The in-app HTML pages, such as the guide opened through HtmlActivity, silently hand the device location to any page that asks for it. The WebView's chrome client grants every geolocation request without ever showing the user anything. Instead, the user should be asked each time a page wants the location, with a prompt that names the requesting origin. The page should get the location only if the user agrees, and declining should deny it.

Right now `onGeolocationPermissionsShowPrompt` in `TitleChromeClient` calls `callback.invoke(origin, true, false)` straight away, so the location is always granted and nobody is asked. I plan to keep the override but have it show a confirmation dialog through `ConfirmInfoDialog.createConfirmDialog`, which the activity probably already uses for other confirmations. The message is a new `geolocation_prompt` string with the origin filled in, and the buttons are OK and Cancel. The click listener invokes the callback with `v.getId() == 1` as the allow flag and `false` for retain, so nothing is remembered across prompts. Then it dismisses the dialog. The code needs to know that OK has id 1 and Cancel has id 0, which I still need to confirm inside `ConfirmInfoDialog`. `origin` and `callback` become final so the listener can capture them. The `super` call stays as it is. I also need to add the `geolocation_prompt` string resource.

For HtmlActivity, the test loads the bundled guide and gets the chrome client from the WebView's shadow. It fires a prompt with a recording callback and checks that nothing is decided before any click. It then clicks id 0 in the latest dialog and expects `FALSE`. Finally it prompts again, clicks id 1, and expects `TRUE`. This pins down the button ids and shows that each request is asked afresh.